View lookups across the app point at R.ViewIds, which is not where Android puts view ids, so the bindings, Butterknife fields, findViewById calls and click handlers don't resolve. Every one should point at the standard generated id class so the project compiles.

The binding for the QR-code details view assigns id from R.ViewIds.iv_qr_code, tv_code and tv_code_tip before each findChildViewById lookup. Android's generated resource class puts view ids under R.id, so these references point at a class that probably doesn't exist and the file won't compile. The same prefix shows up in other bindings, @BindView annotations, a Butterknife _ViewBinding class, adapters, V4BaseActivity's findViewById and HelpSuggestActivity's id comparisons. The fix is a straight rename to R.id everywhere, and it has to cover every file in one pass or the build stays broken.

I'm not adding an alias class or a wrapper. The code already expects plain int resource ids, and R.id is what the generator produces. The lookup order and the break-on-missing behaviour stay as they are. So does the V4GradientColorTextView cast, which still throws ClassCastException for another view class. A clean build with a search for any leftover R.ViewIds is the check that matters. Inflating this layout should then bind all three views.